The view-binding classes wrap every child lookup by ID in an explicit cast to the field's view type, although the lookup already returns the right type. These casts are redundant noise and may trigger redundant-cast warnings. The binding code should read cleanly while binding exactly as before.

Today bind in BottomChooseIncomeBinding looks up money, title and wheel_view in that order. Each result is cast explicitly (TextView, TextView, Wheel3DView) and then null-checked, and the first null breaks out of the missingId block with that ID recorded. The casts probably duplicate what findChildViewById already does: it looks generic over the view type and infers the target type from the assignment. I still need to confirm that signature before relying on it. If it holds, I can drop the casts and assign the result directly. The same cleanup applies to the other binding classes, which use the identical pattern, so the style stays uniform.

Behaviour must not move. The lookup order and the recorded ID stay as they are. A view with the wrong class should still throw ClassCastException, because the compiler inserts a checkcast at the assignment, so the existing comment about wheel_view remains true. Tests should pin down three cases: the missing-view error names the first absent ID, a mistyped view still throws ClassCastException, and a fully populated layout binds every field.